The WCD applicant reporting list does not show whether each applicant has already been reported or selected, because the server's IsReported and IsSelected values are never read. The reporting dialog also has no way to record which image option was chosen for an applicant. Both are needed to drive the reporting flow.

The inner applicant class of ITGKWcdApplicantReportingBean maps fields such as the OASIS admission subcategory through @SerializedName/@Expose. Each getter runs the value through JavaCipher.decrypt, because the server sends every value encrypted. The response probably already carries IsReported and IsSelected, but nothing maps them, so Gson drops them. I'll add two exposed String fields named after those JSON keys. Each gets a getter that decrypts, matching the rest of the class. Neither gets a setter, since they only ever come from the server.

The dialog's chosen image index is different: it is client state. I'll make imageFlag a plain String with a getter and setter. It has no annotations and its getter does not decrypt, because it never passes through the cipher. The adapter and dialog that set and read imageFlag, and that use the two flags, still need a look.

A test should feed JSON with encrypted IsReported/IsSelected values and check that the getters return the decrypted values. It should also check that imageFlag round-trips through its setter unchanged.